The TokenBonusApi in TokenBonusContract declares its three fetch methods as returning io.reactivex.b0_2, an unclear name. Callers cannot use the standard RxJava Observable vocabulary. These methods should return io.reactivex.Observable like the rest of the app's contracts, so the code reads and composes normally.

Today fetchTokenBonusDetails, fetchTokenBonusHistory and fetchConsumptions on TokenBonusApi all return io.reactivex.b0_2. That type name is unclear. Its callers chain unclear operators on it too: r0, E5, k2 and V1, with b0_2.l3 in CoinDetailPresenter. The other contracts are moving to Observable as well, including MainContract, PartyHomeContract and MainListContract. So I'm changing these three signatures to io.reactivex.Observable, with the same generic parameters (ListResult<CoinDetailBean> twice and List<ConsumptionBean> once). I'm not adding wrappers or adapters, because that would keep two names for one stream type.

Everything that implements or consumes this interface has to change with it. That means the TokenBonusModel implementation, which probably needs a look, and CoinDetailPresenter. The presenter's refresh and loadMore return types change, and its chains become compose(bindLifecycle()), flatMap, doOnError, subscribe and Observable.just. Its helper methods return ObservableSource. The logic stays as it is: type == 1 reads the history endpoint, an empty page hides the loading indicator, and an error decrements pageNumber. A test should pin down that this routing and the pageNumber rollback still hold, and that the whole thing compiles.